RadarFrame marks its nullable path field, getter and setter parameter with an annotation whose name, e_2, is unclear. Readers and Kotlin callers cannot tell that path may be null. The wanted outcome is to mark path plainly as nullable, using the standard JetBrains annotation, and leave behaviour unchanged.

Right now RadarFrame imports l.b.a.e_2 and puts it on the path field, on getPath, and on the parameter of setPath. Its meaning is unclear from the name. A comment inside the class already says that a missing "path" leaves null, so the intent is nullability. Kotlin tooling and IDE inspections only act on annotations they recognise, so this one tells nullness analysis nothing. I'm replacing it with org.jetbrains.annotations.Nullable in the same three places and keeping the @SerializedName("path") mapping, so Gson keeps filling the field the same way. I'm not adding NotNull anywhere, because null is a real state for frames here.

Callers should now get nullability warnings on getPath. That is the point, and they probably need a look. RadarFrames, RadarTileProvider and the view model get the same naming update, so the project needs to compile with the JetBrains annotations dependency. A test can deserialize a frame with no "path" and check that getPath returns null and time stays 0.